The track and song dialogs in the tabla screen misbehave when one leads to another. Each time the track list, the recordings list or the song list opens, a fresh dialog is created, so dialogs pile up on screen. When there are no recordings, the call meant to close the dialog acts on the new, never-shown one, and the dialog the user actually sees stays open. The wanted outcome is a single dialog on screen whose contents switch to the list just chosen, and a close that really closes it. The dialog code should also use readable dialog-library names.

Today `showTrackDialog`, `showSongDialog` and `showSongList` each start by assigning a fresh builder from the library's factory to `dialogBuilder`. They then set a custom layout (`pcpe_tabla_txtfile_f`, `_e` or `_d`), look up views through the builder, apply title, colours, icon, touch-outside cancel, a 700 ms duration and a flip effect, and call `show()`. The builder type and effect enum go by short names, `b_2` and `a_2`, and every setter is a bare `a(...)` or `b(...)`. That makes it unclear which call sets what, and hard to check how the factory behaves.

From how the library's `getInstance` acts, every call hands back a new dialog, so each of these methods builds a second dialog on top of whatever is already showing. That is a visible stacking problem when, for example, a row in the track dialog leads on to the song list. It is worse in `showSongDialog`. When `recordings` is empty, the else branch calls `dismiss()` on the builder it has just created, which was never shown. The dialog the user is looking at stays up.

My fix is to create the builder only when `dialogBuilder` is null and keep reusing it afterwards. Calling `setCustomView` on the same builder swaps the content for the new layout, and `findViewById` then finds the new list views. The title, icon and effect setters are applied again on each call, so the track dialog keeps `Flipv` and the song list keeps `Fliph`. `dismiss()` then acts on the dialog actually on screen. I am not dismissing the old dialog and building a new one each time, because that keeps the flicker and the double animation. It would also leave the empty-recordings branch still needing a reference to whatever is showing. Since the field already exists, reusing it is the smallest change. I add a short comment saying why the null check is there, so nobody puts the per-call factory call back.

While touching these methods I also switch to the library's readable names: `NiftyDialogBuilder` and `Effectstype` for the field types, and `withTitle`, `withDividerColor`, `withIcon`, `isCancelableOnTouchOutside`, `withDuration`, `withEffect` and `setCustomView` for the chained calls. Each readable call has to mean the same thing as the bare `a`/`b` it replaces. I should confirm every mapping against the library, especially the two colour calls in a row and the boolean one. Other classes that import the old short names probably need the same renaming, and the project has to depend on the library under these package names. That still needs a look.

On edge cases, the builder is tied to this activity instance, so after recreation the field starts null again and a new one is made, which is correct. When `showSongDialog` is reached with no recordings and no dialog yet, it now creates a builder just to dismiss it. That is harmless but worth remembering. Repeated opening of the same list must still rebuild the adapter, and it does, since `listAdapter` and `songAdapter` are created on each call.

A test should open the track dialog and then the song list, and assert that exactly one dialog is showing with the song-list view inside. It should then drive `showSongDialog` with an empty `recordings` list while a dialog is visible and assert that it closes. A last check confirms that reopening after a dismiss shows the dialog again with the right title and effect.